The ask-political screen in the Android app crashes in a few ordinary situations. Tapping the search button before the column info has loaded throws a null-pointer error. Loading an empty "my political" list crashes on the pagination cursor. The main political list callback takes its fallback cursor and count from the my-political adapter, which can be empty or unrelated. That crashes the screen or breaks paging. The screen should survive empty or not-yet-loaded data, and the political list should page by its own items.

Three spots in this fragment assume data that may not exist. The search button's click handler calls columnsResponse.getAllowDiscuss() with no check, so a tap before the columns response arrives dereferences null. For that case I pass 0 as the allowDiscuss extra. That is probably the conservative "not allowed" value, though SearchPoliticalActivity's reading of it still needs a look.

In the my-political result handler, when the server sends no positive lastFileId, the code reads the adapter's item at getCount() - 1. With an empty adapter that index is -1 and get throws. I only take that fallback when getCount() is greater than 0. Otherwise this.lastFileId keeps its previous value. The loadedCount fallback uses getItems().size(), which is fine even when empty.

The political list callback is the real bug. It copied the my-political fallback verbatim, and its comment even says so. Its cursor and count therefore come from myPoliticalAdapter, which has nothing to do with the list being paged and may be empty. One option is to read the last item of politicalAdapter. The received list lst is more direct, and it is exactly the page just delivered. So the cursor comes from lst's last element when lst is non-empty, and the count from politicalAdapter.getCount(). I'll rewrite the comment to match. An empty lst leaves the cursor unchanged, which seems right when no more items came back.

A test should cover these cases. Tap search with a null columnsResponse. Deliver an empty my-political result with lastFileId 0. Deliver a political page with lastFileId 0, and check that the cursor equals the page's last FileID, not a my-political item.